The gift-subscription test in PurchasePromptsTest is flaky. After tapping the gift action, it checks that the gift dialog fragment is still attached, but the sheet can already have closed on the error before that check runs. The test should confirm that the sheet opened in a way that does not depend on timing.

Right now the test taps gift_sub_text and idles the main looper. It then asserts that a fragment tagged "StandardGiftSubscriptionDialogFragment" exists in the support fragment manager. The scenario that follows expects an error dialog, so the sheet is meant to fail, and it probably dismisses itself once the error arrives. If the backend answers within that idle, the fragment is already gone when the test looks for it. The assertion then fails even though the behaviour is correct.

The sheet asks the backend for its offer as soon as it opens, so a better sign that it opened is that the backend received a StandardGiftSubscriptionQuery. I'll assert that backend.receivedBody for that operation is not empty. That stays true after the sheet closes, and the later checks on the error dialog's texts still cover what the user sees. With this change the explicit looper idle is no longer needed, and neither is the assertNotNull import, so I'll drop both. I should still check that the query is issued synchronously on the click path. If it is only posted, the assertion could run before the request goes out.